String resources in the fragments are looked up through a separate StringRes holder class rather than the app's generated R.string IDs. This duplicates resource references and can drift out of sync. Fragments should reference string resources directly through R.string, with no StringRes dependency.

NotificationFragment currently takes string IDs from StringRes. That covers the error toast shown when mListNotificationNews is empty, and the action bar title set from navdrawer_notification_title. The same pattern shows up in EventsFragmentV2, SearchFragment, MatomeFragment and FeedViewPagerFragment. Every resource name used there, such as error_page_message, search_title_no_result, yahoo_beauty and the category page titles, should map to an R.string entry with the same name. So switching each reference to R.string and dropping the StringRes import keeps the same text. I'm leaving ColorRes, ArrayRes, DimenRes, DrawableRes and AnimRes alone for now so this stays scoped to strings.

I still need to check that each name actually exists in strings.xml. If StringRes mapped any name to a different R id, the text shown would change. Other files I haven't edited probably still import StringRes, so I'll search the project before thinking about deleting the class. The build compiling is the main check. Beyond that, a quick look at the toast, the action bar title and the share text would confirm the strings are unchanged.